Several names in the game scene and the shared game data say something other than what they do, and that makes the level and wave flow hard to follow and easy to get wrong. The level-start screen is drawn by something called "level clear". New-game and level setup are named after cover-menu actions. The item update is named after enemy bullets. The wave counter is called a stage index. The level bounds are called "mode" and "stage", and the menu entry table is called "offsets". Please give these honest names, with no change to how the game plays.

In the scene, state 7 draws a screen that runs a 50-tick countdown and then advances `level` and sets up the next level, so it is a level intro, not a "level clear". The method it calls, `activateCoverItem`, resets the shield, bullet counts, wave counter and spawn tables and loads the first wave. That is level initialisation. The method called once loading finishes, `handleCoverInput`, starts a fresh game: it sets lives and score and sets the starting `level` from `GameData.stage - 1`. It also shares its name with a private `handleCoverInput` in `GameView` that really does handle cover-menu keys. Both are private, so nothing overrides anything, but anyone reading one will assume it is the other. `preloadCover` only builds the three `gunSprites` sheets.

The per-frame update has the worst mismatch. `updateEnemyBullets` walks `items`, and its own call site is commented as updating items. `updatePlayerBullets` walks `playerBullets`. I'm renaming them `updateItems` and `updateBullets` so the calls in the frame loop match the comments beside them. The field `stageIndex` indexes `mapData`, which holds a level's waves. It is advanced when `unitCount == 0` and spawning has stopped, and the level ends when it equals `mapData.length`. So it counts waves, and `loadStageSpawns` loads one wave. Both become `waveIndex` and `loadWave`, and the comment that mentions the index changes to match.

In `GameData`, `mode` is compared against `level` to decide between state 7 (next intro) and state 12 (win screen), so it is really the last level. `stage` is where a new game begins, so it is the first level. `offsets` is the table of text indices for the cover menu, so it is the menu items. I'm renaming these three instead of wrapping them in accessors or adding comments. They are plain public statics read in only a few places, and a comment would not help at call sites like `level < GameData.mode`. The new names are `lastLevel`, `firstLevel` and `menuItems`.

`waveIndex` and the `GameData` fields are public, so every reader has to change together. `GameView` uses `offsets` when it draws the menu label and when it wraps `menuIndex` in both directions. The tests read `stageIndex`, `offsets`, and `mode` as the loop bound over levels. I'll update each of them, then search the project for any other references to the old names before building. The private methods are only called from inside this class.

Behaviour has to stay exactly the same. I'm not touching any comparison, bound or value. The wave counter still starts at 0 and still compares with `<` against `mapData.length` before loading and with `==` at the end-of-waves check. The win check still uses `<` against the last level, so reaching level 3 with the default values still goes to state 12. The bytes 3 and 1 and the six-entry menu table keep their values. The known limit that a wave's column counts must sum to less than 128 because `totalSpawn` is a byte is unrelated, and I'm leaving it alone.

The existing tests should cover this once they use the new names. The wave test should still see index 0 with 20 spawns at the start and index 1 with 4 after the first wave is cleared. The levels test should still iterate every level up to the last one. The exit and menu tests should still resolve "退出", "游戏设置" and "帮助说明" through the menu table. If they all pass unchanged apart from the names, the rename hasn't changed anything.